Several tests send a request to a local server in two writes with a pause between, to check that a length header or body arriving in pieces is still read. Each test does this with its own hand-written socket code, and the copies differ in timeouts, Nagle settings and how the reply is read. There should be one shared way to do this, so that every framing test behaves the same and stays short.

Right now SecurityManageTest.aLengthThatArrivesInPiecesIsRead opens its own Socket to port 7900. It turns on TCP no-delay, sets a 30000 ms timeout, writes the first 4 bytes, sleeps 300 ms, writes the rest, and reads the reply one byte at a time. ConnectorFramingTest has a private exchangeInTwoParts that takes Strings, sets a 20000 ms timeout, does not set no-delay, and reads in 1024-byte chunks. SymetorConnectorTest repeats the same steps inline and neither closes its socket in a finally block nor sets a timeout. I'll move the helper into SampleHome, which already holds exchange. It takes byte arrays rather than Strings, so the GBK request here and the ISO-8859-1 ones elsewhere can all use it. It always sets no-delay, because without it the two writes might go out as one segment and the test would not exercise the split. It reads with readAllBytes, and exchange can use that too.

In this test I split the request with Arrays.copyOf and copyOfRange at byte 4, decode the reply as GBK, and keep the same startsWith assertion. The Socket and stream imports are no longer needed here. The timeout drops from 30000 ms to the shared 20000 ms, which should still be plenty for a local server.